The route estimate repository no longer lines up with the shared mapping code, which is now a set of Kotlin extension functions rather than calls made on a `ModelMapper` holder. Every place where it builds the payment model, turns a location into a `CoordinateDto`, or hands a mapper singleton to an Rx `map` needs to follow that style. `countOrders` also goes through an unclear `.g(...)` call where it should chain the ETA lookup. Fix these so the repository builds and reads cleanly, while estimates, route points and order counts behave exactly as they do now.

Today the repository reaches the mapping code in two ways. It calls static-style helpers on `ModelMapper`, such as `toPaymentNetworkModel` on the preferred payment method and `toCoordinateDto` on each location. It also passes `EstimationsMapperCopy`, `EstimationsMapper` and `EtaMapper(this)` straight into Rx operators. The mapping file now declares top-level extension functions under `@file:JvmName("ModelMapper")`, so the payment helper is called on the receiver. The coordinate helper is named `toDtoCoordinate` in that style. Calls written the old way probably no longer resolve from Kotlin. I want every call site here to use the receiver form so it matches what `NearestDriversRepository`, `ServiceInfoRepository` and the hitchhiking presenter are moving to.

For the mapper singletons, the name alone is used as the function argument to `Single.map`. `DriversMapper` is handled the same way elsewhere, through `INSTANCE`. So these mapper types are probably classes that expose a static `INSTANCE`, not Kotlin `object`s, and the bare class name is not a value. I will reference `EstimationsMapperCopy.INSTANCE` and `EstimationsMapper.INSTANCE`. I could turn them into objects instead, but that touches more code than this file needs, and the other call sites already follow the `INSTANCE` pattern.

The `countOrders` chain is the odd one out. `loadEstimateForTariff` yields a `Single<EstimationsOrder>`, and the method must return `Single<Int>`. The `.g(...)` call has an unclear name and is not an Rx operator I recognise. `EtaMapper(this)` takes the repository, so it most likely calls back into it and returns another `Single`. That makes `flatMap` the operator that gives `Single<Int>`; `map` would wrap it in a nested Single. I should still check `EtaMapper`'s signature to be sure it returns a `SingleSource<Int>`.

Behaviour has to stay put. `getRoutePoints` still puts the pickup location first, when present, and then every address location in order, skipping nulls. Both estimate paths still return `Single.error` with "Route is empty" when the route list is empty. Options are still attached only through the existing lookups, and `getOrdersById` keeps taking the selected options of the tariff matching `serviceId`. Only the way each conversion is invoked changes. Whether `toDtoCoordinate` produces the same `CoordinateDto` fields as the old helper is worth a quick look in the mapping file.

Tests should pin down three things. First, `countOrders` emits the Int produced by `EtaMapper`, not a wrapped Single. Second, `getRoutePoints` ordering holds with and without a pickup address, and with addresses that lack a location. Third, the empty-route error still appears on both estimate paths. A check that the payment network model built from the preferred method is the same as before would catch any drift in the converted helper.